The emergency-services dialog has several small faults. The international dial string keeps the leading trunk zero after +31, so that call goes to a malformed number. When placing a call fails, the error is only printed to the log and the user sees nothing. After a permission prompt, the location branch is chosen without checking whether any result came back. The background fade animation can keep running after the dialog is closed and undo the transparent reset. Calls should dial correctly, failures should be visible, and closing the dialog should leave a clean state.

Right now the international button sets telefoonnummer to "+31 0900 - 0111". After the country code the trunk zero has to go, so it becomes "+31 900 - 0111". In callPhoneNumber the catch block only calls e.printStackTrace(). A failed call is silent to the user, and in an emergency dialog that is the worst outcome. I'll show a long Toast with e.toString(). It's crude, but it tells the user something went wrong without building new UI.

In onRequestPermissionsResult, the INITIAL_REQUEST case checks canAccessLocation() and then checks it again inside, so the outer test does nothing. Changing the outer check to grantResults.length > 0 means an empty result array is handled explicitly. That array probably arrives when the request is interrupted. The inner canAccessLocation() still decides whether locatieOphalen runs. What the else branches do still needs a look, to make sure nothing there relied on the old condition.

The fade is a local ValueAnimator in onCreate, so finish() has no way to stop it. finish() sets hoofdlayout to Color.TRANSPARENT, but if the animation is still in its 200 ms start delay or its 3000 ms run, the update listener keeps repainting the background. I'll make fadeAnim a field and cancel it in finish() before the transparent reset, with a null guard in case finish runs before onCreate has assigned it. Ending the animation instead of cancelling it would jump to the dark colour, which is wrong here.

Tests should check four things. The international button builds the number without the zero. A thrown startActivity shows a toast. An empty grantResults array doesn't crash. Calling finish mid-fade leaves the background transparent.